The call-state update code for the in-call screen no longer matches the rest of the in-call code. The call-info and call-manager classes now live in different packages. The audio-route helper it drives now uses different names for pushing audio state, binding a call, and showing or hiding the call-controls panel. As a result the screen does not build, so the new Robolectric tests for a ringing call and for the active-call buttons cannot run. The state updates should work exactly as before against the current names, so those tests can exercise the real screen.

On every call-state change this runnable drives the in-call screen. For any state other than ringing, it gives the helper the service's current CallAudioState, and it takes the wake lock only when the route is the earpiece. For ringing, an idName of 10 hides the incoming controller, reveals the call controls, refreshes the display and writes to the "values" preferences. Otherwise it shows the ringing panel and hides the controls view. For dialing, connecting, pulling, account selection, disconnecting, holding and the fallback branch, it hands the call and the callEnded flag to the helper and hides the ringing panel. For an active call, if lastCall is itself active, that call takes the screen with true instead of the reported one.

The logic is fine. The problem is that the names it uses have moved. CallStateInfo and CallManager now sit in other packages (callinfo and app.call), probably so the test package can be called calls. The audio-route helper now names its controls view outgoingLayout, and the tests read screen.audioRouteHelper.outgoingLayout directly. Its binding and audio-state methods have new names too. I need to update the two imports and every call site in this runnable to the current names. I must not change which branch calls what, or with which arguments.

One spot needs more than a rename. Where the helper used to offer a showCallControls() call, I plan to set outgoingLayout to VISIBLE directly. The branch just below already hides the same view by setting its visibility to GONE, so the two branches will then read the same way. I could instead add compatibility wrappers on the helper under the old names, but that would leave two names for one thing. Before relying on the direct call, I need to check that the old show method did nothing beyond changing visibility, such as refreshing buttons. If it did, that work has to happen somewhere else.

The edge cases are the ones the code already handles, and each must behave the same afterwards. The active branch must keep passing lastCall with a literal true, and it must keep setting activity.callEnded before the display update. The audio route must still be pushed only for non-ringing states, because a ringing call should not turn on the earpiece wake lock. The hold and disconnect branches must still reach the helper with the reported call and its own callEnded value.

Other parts of the project still need a look. Every other caller of the helper's old method names and of the controls view field has to move over. So does every file that imports the old callstate or calls packages. The dialpad's copy-popup fields were renamed in the same pass, which suggests more renamed fields throughout the screen code. A build of the whole app will surface any caller I miss.

The tests should pin down what the user sees. A ringing call should show the incoming layout with outgoingLayout GONE, plus the contact name, number and ringing text. Sliding to answer should send answerCall, hide the incoming layout, make outgoingLayout VISIBLE, stop the vibration and clear the notification. On an active call, the end, mute, speaker, hold, keypad, merge and swap buttons should reach telecom or change the audio state. The speaker test in particular checks that the service's audio route ends up on the speaker.